The equality and hashing code in the location info class reads poorly. It calls helpers with unclear one-letter names, such as i.d for field equality and d.b for folding a string into the hash, so a reader cannot tell what equals or hashCode compare. The coordinates also go through the generic object-equality helper, which boxes them. I want equals and hashCode to read plainly, using the same helper names as the other value classes in the project. Coordinates should be compared as doubles, in a way that matches how hashCode already treats them.

Today equals in SpringLocationInfo checks code, province, city, district, street and detailAddress through i.d, and it checks longitude and latitude through i.d as well. hashCode starts from code.hashCode() times 31. It then folds the five other strings in with android.support.v4.media.d.b using multiplier 31, and folds each coordinate in from Double.doubleToLongBits, with the high word XORed into the low word. The names i and d.b say nothing about what they do. That is the real problem: nobody can check at a glance that equals and hashCode cover the same fields.

I am switching the string comparisons to Intrinsics.areEqual from kotlin.jvm.internal. ShareEntity, PayItem, ScanItem and RecmedItemModel are moving to that same helper, so all the value classes read alike. The hash folding becomes CityListSorter.hashWithMultiplier with the same arguments (field, running result, 31), so the hash arithmetic itself stays as it is. The import of zc.i goes away.

For the coordinates I don't want to pass primitive doubles into an object-equality helper. ShareEntity does that with Double.valueOf, but I prefer Double.compare(...) != 0 here. It avoids boxing and states the intent directly. It also lines up with hashCode: Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which is exactly how doubleToLongBits separates them. So two objects that compare equal always produce the same hash. Plain == on doubles would break that pairing for NaN and signed zero.

The other helper classes need the renamed hash method to exist under that name. Whichever code provided d.b and i.d probably needs a look, to make sure no callers are left. Tests should pin down a few things. Two instances with identical fields must be equal and hash the same, and changing any single field must break equality. An instance with NaN coordinates must equal an identical copy and hash the same. Instances that differ only by 0.0 against -0.0 in longitude or latitude must not be equal.